The failure-result wrapper that coroutine bodies check before rethrowing lives under a holder named getMeanElapsedTimeMs, which reads like a timing metric and misleads anyone reading the resume logic. The holder needs a name that says it holds result values, used the same way everywhere, including this fragment's collector.

In ShareTalkFragment, the suspend lambda's invokeSuspend checks p1 at label 0 and again at label 1. If p1 is a getMeanElapsedTimeMs.IconCompatParcelizer, it throws that object's RemoteActionCompatParcelizer. In the label 0 case it otherwise goes on to collect fragment.viewModel.uiEvents. The check is correct. The problem is the holder's name, which suggests elapsed time and says nothing about a failure carrier. The holder is being renamed to KotlinResults, so every reference has to follow or the project won't compile.

I'm only touching the two `is` checks here. The nested IconCompatParcelizer type and its RemoteActionCompatParcelizer field keep their names, so control flow stays exactly the same. Files that import o.getMeanElapsedTimeMs need that import dropped. Whether this file has one still needs a look, though it probably lives in package o like the others. A test should confirm that a failure result delivered on resume at either label still rethrows the same stored throwable.